The redstone armor is meant to put a redstone block directly under the wearer, two blocks below, and clear the eight blocks around it. At negative x or z coordinates it picks the wrong column. Standing at x = -0.5, z = -0.5, the block that should get the redstone is at (-1, -1), but it lands at (0, 0) instead, with the cleared ring shifted to match. Placement should follow the block the player actually occupies at every coordinate, negative ones included. Behaviour at positive coordinates should stay as it is today.

Right now onArmorTick works out its horizontal position by casting player.field_70165_t and player.field_70161_v to int. It uses that position once for the air test and again for each of the nine writes: the redstone block in the centre and air in the eight neighbours at the same height. The y position is (int)player.field_70163_u - 2. The comment explains that once the centre is filled, the air test fails on later ticks, so nothing more is written until that spot is empty again.

The cause is how a Java int cast rounds. It truncates toward zero. For non-negative values that matches the block grid, but for negative fractional values it does not. A player at -0.5 stands in block column -1, yet the cast returns 0. So below the origin on either horizontal axis, the whole 3x3 pattern moves one block toward zero. The redstone goes beside the player rather than under them, and the air ring clears blocks that should have been kept.

The fix is to floor x and z. MathHelper.func_76128_c is the floor helper the game already uses for turning entity positions into block coordinates. I prefer it to Math.floor with a cast, or a hand-written "subtract one if negative" branch, because it keeps the expressions short and consistent with how the rest of the game maps positions to blocks. I also considered putting the floored x and z into locals once, since the same expression repeats nine times. For now I keep the existing inline shape and change only the coordinate conversion, so every offset of -1, 0 and +1 stays easy to compare with what it was. I need to add the MathHelper import and update the comment so it says x and z are floored while y is still cast.

The test and all nine writes must use the same conversion. If the air test still truncated while the writes floored, or the other way round, then at negative coordinates the test would look at a different block from the one that gets filled. The test would keep finding air, and the armor would rewrite the pattern every tick, clearing the surrounding ring each time. So every call gets the same treatment. The y expression keeps its int cast and is outside this fix.

On the edge cases: for any x or z of zero or more, floor and truncation agree, so nothing changes there. For negative whole numbers such as -1.0, they also agree. Only negative values with a fractional part move, and they move by exactly one block, away from zero. That is the intended correction.

A test should stand the player at x = -0.5, z = -0.5 with y = 70, tick once while the boots are worn, and check two things. The redstone block must be at (-1, 68, -1), and (0, 68, 0) must still be air, which is where the old code would have put it. This belongs next to the existing checks at 8.5, 70, 8.5, so both the positive case and the negative case are covered. Because the test now ticks the player rather than calling onArmorTick directly, I should confirm that worn armor really reaches this method through the player's update.